Offline study lists a card twice in today's set when the card has more than one review row that is due. Each card should appear only once in the day's list, so the study counts stay correct.

When CardMainActivity builds today's cards, it loops over MainActivity.userCards. For each card it checks every id in reservedIds. On a match it sets _Isreview to true and adds the card to initCards. The inner loop then keeps going, so if the same id shows up more than once in reservedIds, the card is added once per match. That happens when a card has two due review rows, and it probably also inflates the counts built from initCards. The simplest fix is to break out of the inner loop at the first match. Each userCard then enters initCards at most once. Removing duplicates from reservedIds earlier would also work, but breaking at the match point is local and leaves the query alone.

In StudyTest, offlineTheStatusCountsSqliteAndTodaysReviewsByTheirStatus should get a second review row for card 1, with an earlier date, so card 1 is due by two rows. The test should then pin that the existing counts "12", "9", "3", "9", "2" and the today green/red values still hold. That proves card 1 is listed once.